The labelled row in ScreenLambda2 has no way to get the active and inactive content and details colours from a SixPartKey, because they are only reachable as anonymous ordered parts. The row needs them under names that say what each one means, so it can style itself for both states.

Right now SixPartKey holds six long parts, first through sixth, and hashing combines them in order with HashSupport.hashLong. ScreenLambda2's labelled row needs four colours from the key: content and details, each in an active and an inactive form. Nothing builds a SixPartKey yet, so nothing settles which part is which. I take them in order: first is active content, second active details, third inactive content, fourth inactive details. I add them as public final longs, set in the constructor next to the existing parts. I use fields and not accessor methods because that matches how ScrapbookFamily is getting its id alongside this, and the parts themselves are already plain fields.

They are aliases, not new state, so equals and the hash have no reason to change. fifth and sixth get no name for now. The mapping is a guess, so I record it in a comment. A test should check that each named field equals its positional part after construction and that two keys with the same six parts still compare equal.